The onboarding backup code no longer builds. Callers such as the MPC repository fetch the shared `OnboardingParameters` through `getInstance()`, but the class only offers a public `instance` property. The zero-key check also does not match the byte helper it relies on. The file needs to compile again without changing how backups are gathered or checked.

Right now the companion object exposes `instance` as a public `val`. MPCRepo's `getBackupInfo2` and `getPublicBackupPairs2` call `OnboardingParameters.getInstance()`, so those calls fail to resolve. I could switch the callers to `.instance`, but other code probably expects the accessor form too. So I'll add `getInstance()` and keep the class as the one place that defines the entry point. The backing field has to become private. A public `val instance` already produces a JVM getter named `getInstance`, which would clash with the new function. A private property produces no getter, so the two can live side by side, and everyone goes through a single accessor.

Inside `getBackupInfo`, the check for a missing or all-zero secret treats `isZeroBytes` as a property. The helper from the preferences base package is probably a function, so it needs call parentheses. I also want to give `storedBackupPair` an explicit `List<MPCKey>` type. That stops the `var` from taking whatever narrower type `storageManager.backUpPair.value()` infers, which probably matters if the variable is reassigned later.

Behaviour must not change. A null or all-zero secret still resumes with an empty list and `PasswordError.MissingKey`. A test should check that `getInstance()` returns the same object on every call, and that this failure path still fires.